Panning the zoomed image in PannableImageView can push the crop offset past the left or top edge. The bounds check compares the absolute value of the new offset, so a small negative offset still passes. The view then asks Bitmap.createBitmap for a region with a negative origin, which fails or misbehaves. Panning below zero on either axis should simply be ignored, leaving the current visible bitmap unchanged.

In the pan method, the new vertical position offsetY + f is checked with Math.abs against sourceBitmap.getHeight() - getHeight(). The horizontal position offsetX + d is checked the same way against the width difference. Math.abs folds negative values into positive ones, so any negative offset whose magnitude stays under the limit is accepted. The code then goes on to Bitmap.createBitmap(sourceBitmap, offsetX + (int) d, offsetY + (int) f, getWidth(), getHeight()) with a negative x or y, and createBitmap does not accept that. The fix is to test both ends of the range directly: return early when the new offset is below zero or above the source size minus the view size. The upper bound stays exactly as it is. I keep the early-return style rather than clamping to zero, because the existing behaviour for overshooting the far edge is to drop the pan, and the near edge should match that. One subtlety is that the check uses the float/double sum while createBitmap casts d and f to int. Values like -0.5 are now rejected even though truncation would give 0, which is acceptable.

For the test, after a valid pan produces a bitmap, I call pan with a negative vertical delta and a positive horizontal one, and then the reverse. In both cases the field holding the visible bitmap must still be the very same object, asserted with assertSame. That proves each axis's lower bound rejects the pan before createBitmap runs.